The hardware client repeats the same literal values in many places: a 2000 ms pause before each busy retry, the tracks-per-cylinder and cylinders-per-group figures used to count volume groups, and the ".pokeable", ".ics" and ".timestamp" suffixes for microcode file names. Nothing shows that these copies mean the same thing, and a value tuned in one retry loop could easily drift from the others. I want each of these values named once and used everywhere it appears, with no change in behaviour: same retry pause, same group counts, same file names.

The retry loops in this class all pause the same way. Inside a try block they call sleep(2000) or this.sleep(2000), and the catch only logs the InterruptedException before the loop goes on to the next attempt. I count eight such call sites in the analysis and redrive paths. The pause is meant to be one policy, a short wait before retrying, but each loop carries its own copy of the number. The group-count helper has the same problem. It rounds totalNumTracks up to cylinders with (totalNumTracks + 14) / 15, then divides by 32747 and adds one group for any remainder. Near line 1008, the file names are built from type and sequence by appending literal suffixes.

The fix is to give each value a name and use that name at every site. I plan six names: one for the busy-retry sleep in milliseconds, one each for tracks per cylinder and cylinders per group, and three string suffixes for pokeable, ics and timestamp. I am deliberately not merging the retry loops into one shared helper. They log differently, some through Log.exception and some through HWLog.log.exception, and some append PARMS to the method name. Folding them together would change behaviour. That is a separate job from naming the value.

The types need care. In the group count, numCyl is a long, but the cast binds to numCyl before the division, so (int) numCyl / NUM_CYLINDERS_PER_GROUP is only an int expression if that constant is an int. If it were a long, assigning the result to numGrps would not compile. So the cylinders-per-group constant has to be an int. Tracks per cylinder can be either type, because numCyl is long anyway. The sleep constant just needs to fit sleep's long parameter. The suffix strings must keep their leading dot, or names like "A.B.pokeable" would lose a separator and the timestamp name, which is built on top of the pokeable and ics names, would be wrong too.

I am leaving the "+ 14" in the rounding as a literal. It really means "tracks per cylinder minus one", so it is tied to the new constant, but rewriting the expression is out of scope here. I will flag it in a comment or follow up. Nothing else depends on these values changing. Behaviour stays identical as long as the constants hold 2000, 15, 32747, ".pokeable", ".ics" and ".timestamp".

Beyond replacing the literals, the constants themselves have to exist. I need to check whether they are already declared in this class or in something it implements. If not, I will declare them as private static final fields near the top of the class. I will also grep for any remaining 2000 sleeps or literal suffixes that I missed, so the naming is complete rather than partial.

Tests should pin the outputs the comments already describe. Type "A" and sequence "B" must yield "A.B.pokeable", "A.B.pokeable.timestamp", "A.B.ics" and "A.B.ics.timestamp". The group count must return 2 for 491206 tracks and 1 for exactly 491205 tracks. If the retry pause can be observed through a test seam, it should stay at 2000 ms, and an interrupt during the pause should still only be logged while the loop continues.